In the chat list, tapping a single image message only responds when the message failed to send. Images that sent successfully or are still uploading ignore taps, so users cannot open them. Separately, when a voice message fails to prepare for playback, the list refresh can be triggered off the main thread and may crash or fail to update. Both should behave reliably.

In the image-single branch of the bind logic, `sdvImageSingle` gets its tag and click listener only inside the `ERROR` case of the `msgStatus` switch. `SUCCESS` and `PROGRESS` fall through to the shared sizing and loading code but never get a listener. A recycled holder may still carry a stale listener and tag from an earlier binding, which makes the behaviour inconsistent. I am moving `setTag(position)` and `setOnClickListener(this)` above the switch so every status gets them. The click handler then needs to tell a retry on `ERROR` apart from opening a successful image. I probably have to check that `onClick` already branches on the message status for that view.

The voice-playback catch block sets `MediaPlayer.EXCEPTION` and calls `notifyDataSetChanged()` directly. This code may run on a worker or callback thread, and RecyclerView has to be updated on the main thread. Posting through a `Handler` on `Looper.getMainLooper()` works wherever the catch runs, and it needs no Activity reference, unlike `runOnUiThread`. A test should confirm that taps reach `onClick` for all three statuses, and that a failed prepare refreshes the list without a thread exception.